The favorites empty-view binding, like the other view binding classes, still implements a local `k2.BindingWithRoot` interface and looks up its children through `k2.ViewFinder`. That is a private copy of what the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding contract and child lookup instead, so the generated-style classes match the rest of the ecosystem. This also lets code that expects a `ViewBinding` accept them, and removes one more reason to keep the `k2` helpers around.

Today `MythredupFavoritesEmptyViewBinding` implements `BindingWithRoot` and, inside the labelled `missingId` block, resolves `btnShopNow`, `imgHeart`, `layoutMythredupEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle` with `ViewFinder.findChildViewById(rootView, id)`. When any lookup returns null, the code breaks out so the failing id can be reported. The class is a merge-style layout whose root is the parent it was inflated into. Nothing about that lookup order or null handling needs to change. Only the types it depends on should move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm swapping the interface and the static helper rather than wrapping the `k2` types or keeping them alongside the AndroidX ones. The call sites already have the same shape, `findChildViewById(rootView, id)`. The interface presumably exposes the same root accessor, but I still need to confirm that `getRoot()` here matches the `ViewBinding` signature. Some sibling bindings cast the result explicitly and others rely on the generic return. Either form should compile against `ViewBindings.findChildViewById`, so I'll leave each file's style as it is.

The same swap has to happen in every binding that uses the `k2` types. That covers at least `BagOrderConfirmedBinding`, `SaleLayoutBinding`, `CarouselFragmentBinding`, `MythredupFavoritesFragmentBinding` and `ShopHubBinding`, plus whatever others reference `k2`. The module also probably needs the AndroidX view binding dependency, which I'll check. A test should inflate the empty view into a parent, assert that every field is bound and that the binding is a `ViewBinding`, and check that a missing child still produces the missing-id error for that id.